The promo-banner loader reads its preference flag through a separate MathUtils helper with its own prefs field. Other screens now keep the shared default preferences in one place. The loader should use that same shared holder so all the ad-flag reads and writes stay consistent.

At present promoBannerLoader imports app.util.MathUtils. Once both ad stores are non-null, it assigns ViewFinder.getDefaultPreferences(activity) to MathUtils.prefs. It then reads PROM_BN_AD_DOWNLOAD from that field to decide between loading an app-open ad through PromoBannerCallback with index 0 and showing the banner now. The settings listener, the back handler and the home pager activity are moving their preference and premium reads onto helpers.MathUtils and its preferences field. That class documents the default preference file as its store. Keeping a second holder here leaves two static fields that point at the same file but are set independently.

The fix is small. I switch the import to helpers.MathUtils and rename the field I assign and read to preferences. The preferences still come from ViewFinder.getDefaultPreferences, and the PROM_BN_AD_DOWNLOAD default of false stays as it is. The old app.util class probably loses callers, and I still need to check whether anything else uses it before removing it. A test should cover both values of the flag: when it is unset, loadAppOpenAd is called with index 0, and when it is set, it is not.